The widget config and store API has several names for the same thing. There is widgetCode, getWidgetCode() and code for the widget identifier, and get, fromJson, getCustomConfig and configByClass for reading a saved typed config. The XPanel cool widget should read its identifier and saved config through the one unified API like the other widgets, so the code stays consistent and keeps compiling.

Right now XPanelCoolWidget seeds its config with XPanelConfig.parse(sg.getData()). Later, in the binding path, it loads the saved settings with getStore().fromJson(XPanelConfig::class.java) and falls back to that seeded value. The other widget views and providers are moving to a single naming scheme: WidgetConfig exposes the widget identifier as code and typed saved settings as getConfig(Class). The old accessors are probably going away, so this class has to follow or it breaks. For the initial value I'll pass sg.code into XPanelConfig.parse. That matches how the neighbours build defaults from the code, for example XPanelConfig.fromJson(widgetConfig.code) and XPanelConfig.create(store.code).

I'll use getConfig for the stored lookup instead of keeping the store's fromJson call. The nullable fallback to the parsed default stays as it is.

It is worth checking that parse(code) gives the same defaults that getData() produced for this widget; I haven't verified that. The lookup also has to still return null when nothing is saved. A test should cover both cases: a widget with saved settings shows the saved text and background colours, and a fresh widget gets the defaults derived from its code.